The HR chat screen has three bugs. Its emotion-switch fragment gets a null input detector, so that panel cannot drive the input area. A lost message that happens to be the first in the list never shows as failed. Saving a downloaded file fails when its folder does not yet exist. The panel should work, every lost message should be marked failed, and downloads should save reliably.

In HRIMActivity the fragment list is built before `mDetector` exists. `chatchangFragment.setEmotionInputDetector(mDetector)` runs before the builder's `.build()` assigns the detector, so the fragment probably holds null, or at least a stale reference. I'm moving that call to just after `.build()`. Setting it lazily inside the fragment would also work, but the ordering is the actual fault, so I'll fix the ordering. The lost-message loop walks back from `size() - 1` while `i > 0`, so index 0 is never checked. With a single message, or when the lost one is the oldest, nothing gets marked as state 4. Changing the bound to `i >= 0` fixes that, and an empty list still skips the loop. PerIMActivity has the same loop and gets the same fix.

For downloads, `new FileOutputStream(path)` throws if the parent directory is missing. I'll create the parent with `mkdirs()` right before opening the stream. It returns false when the directory already exists, and that's harmless. The same pattern is needed in PerIMActivity, ResumeDetailTool and EnclosureAct's record directory. Tests should pin down three things. The fragment receives a non-null detector. A lost fingerprint matching the row at index 0 gets send state 4. A download into a directory that does not exist yet produces the file instead of failing in the catch block.